The app fetches localized strings through several differently named static helpers on HSingApplication, such as getResString and getStringById, so callers are inconsistent and harder to maintain. All call sites, including the gift user adapter's vacant-slot text, should use one consistently named string lookup.

In the gift user adapter, an empty slot (giftRankInfo is null) gets its tvGiftValue text from HSingApplication.getResString. It picks gift_to_rank for position 0 and gift_vacant otherwise, and shows a matching "not ranked" avatar. Other callers do the same lookup under other names. The Kotlin gift rank adapter uses getStringById, and many Java views and adapters use getResString. I want a single helper, getStringRes, that every caller uses. The Kotlin adapter also swaps getContext().getUid() for getInstance().getUid() in the same sweep.

Here the fix is only a rename at the call site. The position-based choice of string and drawable stays the same. The helper still takes a string resource id and returns text. Before removing the old names I still need to grep the whole project for any remaining getResString or getStringById callers, in Java and Kotlin, so nothing breaks at compile time. The build succeeding is the main check. A simple test could also confirm that an empty slot at position 0 shows gift_to_rank text and later slots show gift_vacant.